In the photo viewer activity, the field that holds the list of image paths is named `glowPath`. The name does not say what the field holds, so readers of the activity have to trace it to learn that it is the set of photo file paths the pager shows and deletes from. Please give it a name that describes its contents, with no change in behaviour.

The activity keeps a `List<String>` field that starts as an empty ArrayList. It is replaced with `Arrays.asList(path)` when the "path" extra is present. The list is then handed to `PhotoShowAdapter` and read again in the delete flow, where the entry at the view pager's current item becomes the `File` to delete. Why it is called `glowPath` is unclear. Nothing about it relates to "glow", and it is simply the list of photo paths, so I'm renaming it to `photoPaths`.

This is a pure rename. I considered also reworking the fixed-size `Arrays.asList` result or the empty-list default, but the comments already document that behaviour and it falls outside this cleanup. Because the field is private, the uses to update are all inside this class: the declaration, the null-guarded assignment, the adapter constructor argument, and the `get` in the permission callback. Other code is probably unaffected. No new test is needed, because viewing and deleting photos should behave exactly as before, and compiling confirms no stale reference to the old name remains.